The live map screen has lost most of its passenger-facing tools. The Emergency and Report buttons no longer appear, either before a trip or in the trip's safety tab. The active-trip card has no trip tools, so passengers cannot share a trip or pay the driver. A suspended passenger is never told they are suspended. None of the share, emergency, report, payment, rating, update-notice or menu dialogs can open. All of this must work again on the map, because passengers rely on these tools for safety and payment during a trip.

Right now `LiveMapScreen` declares all the state these features need: the emergency flags, the share dialog flags, the driver payment details, the rating ids, the menu screens and so on. Nothing reads that state. `isAccountSuspended` is hard-coded to false. `safetyTab` is an empty lambda, and so is `tripTools` on the active-trip card. None of the dialog composables are called at the end of the screen. Setting something like `showEmergencyConfirmDialog` has no visible effect, and most of the flags can never be set in the first place, because the buttons that set them are not drawn. The internal helpers `LiveMapSafetyButtons`, `LiveMapEmergencyDialogs` and the rest already live in the companion screens file, so the problem is wiring, not missing logic.

I want to connect these helpers back into the screen rather than inline their bodies here. The screen is already long, and the helpers take the screen's `MutableState`s directly, so passing them through keeps a single source of truth for each flag. I'll read the suspension state with `rememberAccountSuspended()` in place of the constant. It needs a check to confirm it recomposes when the profile changes. `LiveMapSuspendedAccountCard` gets the flag and `showContactScreen` at the top of the overlay column. I'm assuming it draws nothing when the flag is false, and I still need to confirm that.

The safety buttons need care so they never appear twice. `showSafetyTab` is `trip != null`, so during a trip they belong in the safety tab. Before a trip they go in the overlay column, behind `if (trip == null)`. That way a passenger always has exactly one Emergency and one Report button. `LiveMapTripToolsRow` goes into the card's `tripTools` slot, which is only composed when there is an active trip.

The dialogs and overlays go last inside the outer container: share, emergency, trip (report, pay driver, rating), notices and alerts (the v15 update and the driver-ban safety alert), and the menu overlays. Being last means they draw above the map and the panels. The share dialogs also take the whole route and camera state, probably because ending or changing a trip resets those values. Every argument is positional and many share a type, mostly `MutableState<Boolean>` or `MutableState<String?>`. A swapped pair would still compile and quietly open the wrong dialog. I need to check each call against its helper's parameter order, one by one.

In the helpers file, the safety buttons now sit inside a tab, so I'll give them a smaller content padding and 12sp text, and share one emergency colour object between the two Emergency states. That file no longer starts `PassengerLocationService` from the emergency dialogs. I'll drop that import and the doc sentence about tracking so the comment stays accurate. The now-unused `Box` import goes too.

A Robolectric test through `MainActivity` should cover the actual wiring. Emergency and Report should appear with no trip and open their dialogs. With a trip at dropoff, the trip tools should be present, and enabling sharing should update the trip row in the test backend. Paying the driver should show the payment details dialog. The status toasts should come from the main looper. The test should also assert that the safety buttons appear only once, whether or not a trip is active.